Two Robolectric test classes keep separate copies of the same helpers. One copy registers the fake back and front cameras, one performs a click after idling the looper, and one polls a condition with a timeout. When one copy changes, the other can drift from it. The tests for the identity activity and the main activity should share a single copy of these helpers.

In VnptIdentityActivityTest, the setup method registers lens 0 as back-facing and lens 1 as front-facing in a loop through ShadowCamera. MainActivityTest does the same thing with its own private lens helper. Both classes also hold identical private click and waitUntil methods. click idles the main looper for 2 seconds, asserts performClick, then idles again. waitUntil polls for up to 10 seconds, sleeping and idling between checks, and fails with "timed out".

I will move the camera loop out of setUp into a public static addLenses method, and setUp will call it. click and waitUntil become public static. MainActivityTest then calls VnptIdentityActivityTest.addLenses() and static-imports click and waitUntil. It drops its own copies and the imports they needed: Camera, Duration, BooleanSupplier and fail. I am not creating a separate utility class because that would mean a new file. The helpers already live in the same test source set, so making them public is the smallest step that works. Whether the ShadowCamera import in MainActivityTest is still used needs a look. The existing tests in both classes should still pass unchanged, and that is the check that matters here.